In the map screen, several local names are vague or misleading. The lambda parameters are called `vme` and `mme`, and the blue-dot marker bitmap is called `borderImage`. These names make the code harder to read and maintain. Give them descriptive names and leave behavior exactly as it is.

In MapScreen, the lambda passed as onEvent names its MapEvent parameter `vme`. In GoogleMapView, the one passed into configureGoogleMap names it `mme`. Both only forward the event to onEvent, so the abbreviations carry no meaning, and the mismatch suggests two event kinds where there is only one. In ShowMeOnMap, the BitmapDescriptor loaded from R.drawable.blue_dot is called `borderImage`. It is actually the flat marker icon for the user's position, anchored at its center, and nothing about it is a border. I am renaming the lambda parameters to `event` and the descriptor to `blueDotIcon`. I am keeping the explicit `MapEvent` type annotations rather than collapsing the lambdas into references, so the change stays purely about naming.

These are all local names, so there are no callers to update within this file. The same cleanup is being done in nearby files, such as TopBarSearchLogger's `it` parameter, `oppositeBitmap`, `list` and `state`. No test needs to change. Existing map UI behavior, including the dot anchor and the circle of certainty, should stay the same.